Many IconTokens fields are named after something other than what they hold. For example, the first button of the kind 1 row is built from IconTokens.addIcon, which actually holds the edit icon. Readers are misled, and call sites carry comments warning about the names. The names should match the content, with the UI unchanged.

In ContentLambda's kind 1 branch, the primary action goes to F.r1_2.e with IconTokens.addIcon. The admin-only second button uses IconTokens.deleteIcon. In IconTokens, addIcon is the Q.a_2 built with key -1248942058 from ActionLambdas.EDIT_ICON, so this button already shows an edit icon. The name is the problem, not the behaviour. The same mismatch runs through the class: editIcon wraps CallButton, closeIcon wraps the search icon, and infoIcon wraps the share-receipt icon. Rather than adding more warning comments, I'm renaming the fields after what they wrap and updating every call site.

Here that means passing the edit token to F.r1_2.e and updating the header comment. The main risk is the name editIcon itself. Today it belongs to the CallButton token. If that field isn't renamed to callLabel in the same step, PaymentCardContent would be left on the wrong name, or this file would quietly pick up the call button. A test should check that kind 1 still shows the edit icon, that the delete button appears only for admin users, and that each Q.a_2 key is unchanged.